In VoiceGuideAction, the branch that handles a missing Hebrew TTS voice puts the toast message into a throwaway local variable before passing it on. This is a small readability cleanup. The user should still see the same toast and still be sent to the TTS settings screen.

When voiceState.value equals VoiceGuide.State.NO_HEBREW_VOICE, the code reads R.string.voice_no_hebrew through resources into a local named string. It passes that local to vm.showToast and nothing else uses it. It then tries to open the TTS settings intent with FLAG_ACTIVITY_NEW_TASK inside runCatching. The local adds nothing, and its name, string, says nothing about what it holds. So I'll pass the getString call straight into vm.showToast. I considered renaming the local instead, but a one-use value in a short branch reads better inline.

Behaviour stays the same. The string is still resolved before the toast call, and the settings launch still follows, still wrapped so a failure is swallowed. The surrounding comments stay true and need no edit. No other code depends on the local. A test that checks showToast gets the voice_no_hebrew text in the no-voice state should pass unchanged.